When location is requested with a progress dialog, the dialog appears even if no location provider was started, for example when there is no network and GPS is off or its check dialog fails. No update ever arrives to close it, so the user is stuck. The dialog should appear only when a location fix is actually being waited for.

In MZLocaionManager, the request path registers for network updates when internet is available and NETWORK_PROVIDER is enabled. Otherwise it registers for GPS updates, but only if isGpsEnableDialog passes and GPS_PROVIDER is enabled. After that it calls showProgressDialog(activity) whenever showProgressDialog is true, whichever branch ran. When neither branch registers, onLocationChanged never fires. The existing comments say updates are removed after geocoding, so the close probably happens on that path, and here nothing reaches it and the dialog stays up.

I'll keep a local flag that is set right after each successful requestLocationUpdates call, and show the dialog only when the flag is set. Checking the provider states again at the end would repeat the branch logic and could drift from it. The flag follows exactly what was registered. A test should cover three cases: no internet with GPS disabled shows no dialog, a failed GPS dialog shows none, and a successful network or GPS registration still shows it.